The team jobs suite in MyTeamJobsTest has no test for jobs 7 and 8. These are opening a finished survey to see one employee's answers and then opening one question in the question viewer. Without a test, a break in this flow would go unnoticed. Add coverage.

The MyTeamJobsTest class already walks numbered jobs through the runner. Each test taps by visible text, then checks the screen or the requests the fake server logged. Job 12, the activity report, has its own test, but nothing covers jobs 7 and 8. I want one test that drives the whole path. It opens employee Dina Lebedeva, taps "Results title", expands, and picks "Team survey". It then opens the question "How is the team doing?".

Two things should be pinned down. First, the answers request must go out exactly as "GET myteam/interviews/41/employees/4/answers?manager_id=1", so the interview id, employee id and manager id all have to be right. Second, the question viewer must show the counter "1 of 1" and the answer "More meetings". That proves the answer data reached the viewer. The ids and strings probably come from the test server fixtures, and I still need to confirm they exist there.